In the premium phone-book details container, the action bar setup and the fragment transaction use short, unclear calls (v, x, i, r, j) that readers cannot follow. They should read as the standard up-navigation and fragment-replace behaviour, so the code is maintainable. The same clean-up is needed in the other screens that use these calls.

Right now onCreate sets the toolbar as the support action bar and then calls supportActionBar?.v(true) and x(true). After that it opens a transaction with supportFragmentManager.i(), calls r with the root container id and a new PhoneBookFragment, and finishes with j(). A comment even admits that the single-letter calls were left as they are and that their effect is unclear. I am mapping them to the named AppCompat and FragmentManager APIs. v and x become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). i, r and j become beginTransaction, replace and commit. Once the calls have real names the comment is no longer needed.

I am keeping plain commit rather than commitNow or commitAllowingStateLoss, and I am not adding a back stack, so the behaviour in onCreate should stay as it was. The same renaming applies elsewhere. y(false) becomes setDisplayShowTitleEnabled(false) in PTPScreenFragment, and J0() becomes popBackStack() in NotificationCenterFragment. Other callers still need a look. A test should check that the activity shows PhoneBookFragment in flRootContainer with an up arrow displayed.